The Location extension helpers no longer build. They import helper classes that do not resolve, call a length factory and a duration parameter name that do not exist, and build a HikingLocation with argument names the model no longer uses. This blocks the tracking code and other callers that turn GPS fixes into hiking locations, Health Connect exercise route points, durations and formatted altitude strings. The helpers should compile against the current HikingLocation model, the Health Connect API and the Kotlin standard library. Their behaviour should stay the same, including how altitude is rounded before it is formatted.

Several things in this extensions file fail to resolve. It imports numeric.NumberConversions and exercise.ExerciseLocation, and it is unclear what those refer to. getExerciseLocation builds lengths with Length.a, and it is unclear what that is meant to be. toHikingLocation passes time, accuracy, verticalAccuracyMeters and bearing to HikingLocation. The model, as HikingLocationRepository fills it, now uses date, and horizontalAccuracy, verticalAccuracy, speed and course, all as Double. Location.duration passes flatDistance by name to MeasureSystemManager.calculateDuration, and that parameter is probably not named that any more.

I don't want to write local wrappers to bring the old names back. Health Connect already has the types I need. ExerciseRoute.Location takes time, latitude, longitude, then horizontal accuracy, vertical accuracy and altitude as Length. Length.meters builds those lengths. I'll import ExerciseRoute.Location under the alias ExerciseLocation so the body of getExerciseLocation can stay as it is. For the rounding I'll use kotlin.math.roundToInt and call toDouble on the result, because formatMeters appears to take a Double. The map bookmark subtitle helper is being changed the same way, so both altitude labels will round alike. In toHikingLocation I only rename the arguments, so each Location field still goes to the same meaning: accuracy becomes horizontalAccuracy and bearing becomes course. For calculateDuration I'll pass the flat distance by position. It is the first argument, so the call order stays the same.

One edge case needs a look. roundToInt throws on NaN, so formattedAltitude could fail for a fix whose altitude is NaN. I need to check whether callers filter those fixes first; the tracking service does import an isNaN extension. Half values round up with roundToInt, so 1203.6 gives 1204, which fits the min and max comment in Hike. Also, verticalAccuracyMeters needs API 26, and the file imports Build, so the existing checks for that should keep working.

A test should check that toHikingLocation copies every field with the right name and that date falls back to the location's own time. It should check that getExerciseLocation produces meter lengths equal to the source values. It should also check that formattedAltitude rounds 812.4 to 812 before formatting. Other uses of renamed helpers, such as getAltitudeChanges and getSpeedHighUnit in Hike, are being changed alongside this.